The stays screen test only checks that the Active, Upcoming and Pending tabs and the bottom-navigation badge show the right counts. Nothing checks what the lists actually contain, whether pull-to-refresh picks up a reservation that was paid somewhere else, or what the app keeps in the session for each tab. The test should also confirm that the upcoming row shows the right booking and hotel, that refreshing moves a newly paid stay from Pending to Upcoming and stops the spinner, and that each tab's last list is cached, with empty ones dropped.

Today `staysActiveUpcomingAndPendingWithCounts` signs a guest in, uploads an ID card, checks into a stay starting today, and reserves one paid stay three days out and one unpaid stay five days out. It then opens the stays screen and waits until each tab badge reads 1 and the `nav_stay` badge reads 3. It also asserts the tab titles. That confirms the counts but nothing underneath them. A regression where the upcoming adapter binds the wrong reservation, the swipe refresh never refetches, or the session cache stops being written would still pass.

I want the reservation ids back from `reserve` so I can check specific rows. I'll keep the `Guest` in a variable, because I need `guest.stays(1)` to get the hotel name the backend recorded. I'll also keep the value from `main.openStays()` so I can reach each page's fragment. The rows, pulls and page lookups probably go through small helpers like `row()`, `pull()` and `page<T>()` in the shared test base. The other stay tests use the same helpers. If they live there, this file no longer needs its direct `RecyclerView` and `SwipeRefreshLayout` imports.

For the refresh case, the stub backend pays the pending reservation directly, so it looks paid "elsewhere" from the app's point of view. After that I pull both the pending and the upcoming swipe layouts. Pulling only one would leave the other tab's badge stale, since the stay leaves one list and joins the other. The wait condition is upcoming 2 and pending 0, and after it I assert the full badge list as 1, 2, 0. Active must stay at 1 because nothing touched it. I also want `srUpcoming.isRefreshing` to be false afterwards, because a spinner that never stops is an easy bug to miss. The upcoming adapter should report 2 items, which proves the list itself was rebuilt and not just the badge.

The session part pins down caching. A fresh `SessionHelper` should return an "upcoming" list whose reservation ids are exactly the two known ids, compared as a set so the order doesn't matter. "active" should hold one entry. "pending" should be null or empty, because an emptied tab must not keep showing a stale cached row. I finish with the active adapter count to tie the cache back to what is on screen.

I'll add two printlns of elapsed time, one after the count phase and one after the refresh phase. They tell me how much time has passed since before sign-in at the end of each stage under Robolectric while I watch for slow waits in `Device.runUntil`; they don't affect any assertion. The test has to pin down several things: the upcoming row's `tv_booking_id` equals the upcoming id; `main.shows` finds the hotel name; the badges after the refresh; the spinner stopping; the adapter sizes; and the per-tab session contents.